In SecuritySystemHolder, the private inner class that forwards cluster master changes to the user synchronization job is named ClusteNodeChangeLister, which is misspelled. The name is hard to read and to search for, and it does not match the field that holds it. It should be spelled correctly. Nothing about how the listener behaves should change. Similar typos in nearby security code should be fixed too.

The holder creates a UserSynchronizer when provider.allUsersReader() is not null. It wraps the job in a ClusteNodeChangeLister and registers that with IClusterManager.instance().addLocalClusterNodeMasterChangeListener. The class is a private final inner class implementing ILocalClusterNodeMasterChangeListener. Its only job is to forward master gain and loss to jobChanged(). The field is already called clusterNodeChangeListener, so only the type is misspelled. I'll rename it to ClusterNodeChangeListener in three places: the field declaration, the class and its constructor, and the instantiation. Because the class is private, nothing outside this file should refer to it, but a quick project-wide search for the old name is still worth doing.

In the same pass I'll fix the other typos I found. In Session, memberThroughActivteSubstitution becomes memberThroughActiveSubstitution. In AllUsersSynchronizer, the local imporUsers becomes importUsers. In both SecurityContext variants, the local exectutionContext becomes executionContext. All of these are private or local names, so behaviour stays the same. No new test is needed. The existing tests for cluster master changes and user synchronization should still pass, and a clean compile confirms that every reference was renamed.